Message lookups in the export bundle command, and in the other console commands, pass an explicit empty argument array to Lang.get even when a message takes no arguments. This clutters the code. Message lookups should read as plain key calls, with the same messages shown to users.

In CreateExportBundleCommand, the three validation failures each build a CommandException from Lang.get with a key and an explicit new Object[0]. The cases are choosing both email and file output, an empty or null target email, and mail not being configured. Elsewhere, Lang.get is called as Lang.get(key, value) with a single Long and no array, so it is probably a varargs method. If so, the empty array is just what the compiler would build anyway, and dropping it keeps the call meaning the same.

I'll remove the trailing argument in these three calls. I'll do the same in the sibling commands that follow the pattern, including the support bundle, license info and license install commands, and leave the message keys untouched. I could add a no-argument overload instead, but that changes the API for no gain. A test should check that each error path still throws CommandException with the same resolved text.